The custom dialog fragment sets up its window with bare numbers: a window feature of 1 and a background colour of 0. A reader cannot tell that these mean "no title bar" and "transparent background". The setup should state its intent plainly and behave exactly as it does today.

In onCreateView, after finding btnR and btnL, NPCustomDialogFragment calls getDialog().requestWindowFeature(1) and sets a new ColorDrawable(0) as the window background. The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so the dialog has no title and a see-through background. That is the right behaviour, but the literals hide it. NPPermissionDialog has the same problem with -1, 0 and @TargetApi(20), and it explains -1 and 0 in comments. I'll clean up both dialogs the same way.

I'd rather use the framework constants than add more comments. The constants carry their own meaning and cannot drift from the code the way a comment can. They are compile-time values equal to the old literals, so nothing changes at runtime. For this file I need to import android.view.Window. I also still need to check that android.graphics.Color is already imported here. For testing, the dialog should still show without a title bar and over a transparent background.